Two problems in the value-card payment dialog. First, on a return sale the score sometimes goes to the server as positive: if the entered score is already negative, it gets flipped back. Returns should always send a negative score. Second, after the dialog closes, the activity keeps routing NFC card reads into it. Reopening the dialog should restore NFC reading, and closing it should stop NFC reads from reaching it.

Today, in the return-sale path, `payScore` is simply negated when `activity.saleBill.saleWay == SaleWay.RETURN`. Whatever sign the value arrives with gets flipped, so an already-negative value turns positive and is sent as if it were a sale. Using `-Math.abs(payScore)` makes the sign deterministic: a return always sends a negative score, no matter how it was entered. Zero stays zero. A test should cover a return with both a positive and a negative input and check that both come out negative.

On NFC, the constructor assigns `activity.nfcHandler = new CardReadListener(this)` once, when the JieBao reader inits to "1". Nothing ever clears it. A dismissed dialog keeps receiving reads, and the activity holds a reference to it. I keep the listener in a field and set it as `nfcHandler` in onStart, next to where the other readers start. In onStop I clear `nfcHandler`, but only if it is still our listener, so I don't wipe a handler some other screen has installed in the meantime. That ownership check matters more than unconditionally nulling it.

Readers that never initialized leave the field null, so both hooks do nothing for them. A test should show/dismiss/show the dialog and check that the handler is set while visible and cleared afterward.